The main screen's API interface marks its three calls (dynamic tabs, pop-up ad, common config) with annotations whose names, hwlhhlaale_2 and whehwlwaelh_2, are unclear. They come from an unclear package and are not the usual HTTP annotations. These requests should be declared as ordinary POST calls, with the ad call taking its parameters as a query map, so they build and run like the app's other services.

Today MainApiService imports two annotations from the hwelwhhhahleh package. It puts hwlhhlaale_2 on fetchDynamicTabs, fetchPopUpAd and fetchCommonConfig, each with a path string, and it puts whehwlwaelh_2 on the map parameter of fetchPopUpAd. Nothing in the file says what these do beyond that their arguments are the request paths. The other service interfaces touched with this work, TargetRequest and ApiService, use retrofit2.http.POST directly. So the consistent fix is to use Retrofit's POST for the three paths and QueryMap for the ad parameters. The paths, return types and suspend signatures stay the same. I am keeping the map as a query map rather than switching to a form body, because the interface already passes it as a plain Map<String, String>. Changing the wire format would be a separate decision that I should check against the backend.

MainActivity relies on these calls through MainViewModel, so I probably need to confirm that the view model builds this interface from a Retrofit instance. A test should pin down that each method resolves to a POST on its stated relative path. It should also check that fetchPopUpAd puts the map entries in the query string, and that an empty map sends none.